The download manager screen misbehaves when its list changes while it is open. If it first shows the empty state and downloads then appear, the list stays hidden and the new items never show. Closing the screen also leaves it subscribed to download events, so it keeps receiving callbacks after it is gone. The screen should reveal the list whenever there are items and should stop listening once it is destroyed.

When the download list is empty, `setupRecyclerView` calls `showEmptyState`, which probably hides the recycler view and `mProcessNum` and shows `mNoDataLayout`. Nothing in the non-empty branch reverses that. So after the screen has shown the empty state, rebuilding the adapter still leaves the list invisible. Also, when a batch update brings more items than `mDownloadList` holds, the code reloads the list but never rebuilds the adapter, so the view keeps showing the old data. I will make the non-empty branch explicitly hide `mNoDataLayout` and show `mProcessNum` and `mRecyclerView`. I will also call `setupRecyclerView` right after `loadDownloadList` in the batch path. Recreating the adapter is heavier than notifying the existing one, but it is consistent with how the later reload path already works, and it handles the case where no adapter exists yet.

The activity registers itself with `EventBus` somewhere else, probably in `onCreate`, but never unregisters. I will override `onDestroy` to call `EventBus.getInstance().removeCallback(this)` before `super.onDestroy()`. I still need to check that `removeCallback` exists with that signature and tolerates a callback that was never registered. Tests should cover two things. First, going from empty to populated makes the list visible and hides the empty layout. Second, after the activity is destroyed, events no longer reach it.